On the wheel screen, nothing happens when a spin stops: the player never sees what they won and the wheel's values are not refreshed, so the next spin starts from stale balance and slice data. Pressing back also leaves the screen at once, with no chance to confirm. The wheel should show the win, which is the slice's amount times the current multiplier, with the usual celebration screen, then reload its data. Back should ask before leaving. Loading should go through the same config path and naming the other game screens now use.

Right now the activity hands the wheel view an empty anonymous WheelListener, so the stop event is dropped. The spin animation ends and the user gets no feedback. Balance, values and slices stay as the last load left them. onBackPressed blocks back with a "please wait" toast while the wheel is spinning and not busy. Otherwise it calls super and closes the screen, even though an exitDialog field is declared and never used. Loading runs through Requests.execute with an anonymous GuessWordHelper, and a -9 status reuses an errorDialog for the retry prompt.

The spin outcome needs a real listener. I'm writing it as a small static SpinCallback that holds the Wheel, not another anonymous class, so it's a named type the view keeps a reference to. Its onStop builds an Intent for Confetti. The text is the youwon string followed by Integer.parseInt of the slice's "amount" times owner.multiplier, and it goes out through the existing activityLauncher. Then it calls loadData, so the balance and slices come back from the server after every spin. Reloading is cheaper to reason about than guessing the new balance on the client. loadData already skips show() when loadingDialog is showing, so a reload that lands during a pending retry won't stack dialogs.

For back, I lazily build exitDialog with ReferralUtils.choiceDialog and a WheelDialogCallback, then show it. The spinning guard stays in front, so the toast path doesn't change. Building it once and keeping it avoids a new dialog on every press.

The other game screens (Slot, Lotto, Quiz) now load through ServerConfig.loadConfig, name their method loadData, and call their retry dialog retryDialog. I'm lining Wheel up with that: loadWheelData becomes loadData, errorDialog becomes retryDialog, and WheelDataRequest goes through ServerConfig.loadConfig instead of Requests.execute. The anonymous load callback becomes a named inner LoadCallback extending GuessWordHelper. Its overrides take GuessWordHelper's new method names, onItem and onList, which that class has to declare; I need to confirm it does. The -9 branch still builds MultiCallback(this, 6), where this is the callback object, as before. On the view side, the fields cleared in onDestroy are now spinListener and animListener, so the wheel view class needs those names too. Clearing them before cancelling the animator still keeps a cancelled spin from calling onStop on a destroyed activity, and that matters more now that onStop launches an activity. The click handlers for the spin button and the three view ids get re-paired with different listener classes, keeping the same kind numbers. I need to check that each class's switch maps those kinds to the intended action, especially kind 7 for spin.

Edge cases: onStop parses "amount" as an int, so a slice with a missing or non-numeric amount would throw. The server data should be checked, or the parse handled. The multiplier is read when the spin stops, not when it starts. Launching Confetti and reloading at the same time means the loading dialog may be showing behind the confetti screen, and that seems acceptable. The unused apiUrl local stays as it was.

Tests should pin down these points. A stop event opens Confetti with text equal to the youwon string, a space, and amount times multiplier, and it triggers exactly one data reload. Back during a spin while not busy only toasts. Back otherwise shows a single reused exit dialog. A -9 load error shows the retry dialog and reuses it on repeat, while other errors only toast. After onDestroy, a late animation end reaches no listener.